On the scheme order list, a pull-to-refresh that fails, whether the connectivity check fails first or the server response is null or unreadable, leaves the old rows on screen. Loading more from the bottom then fetches pages that do not follow those rows. After a failed refresh, loading more should stay off until a refresh succeeds. Any load that finishes should also stop the footer's loading state instead of leaving it spinning.

Today the pull-to-refresh listener shows a toast and calls only onRefreshComplete when the network check fails. When the response is null or unreadable, the loader sends NO_NET_FINISH with a fixed 0, and the handler cannot tell a failed refresh from a failed load-more. A refresh probably resets the page count before it requests, so after a failure the rows shown and the pages counted no longer match. A load-more from that state would append the wrong page. Separately, the finish case that dismisses pb and hides fillvalues calls onRefreshComplete but not onLoadMoreComplete, so a load-more ending there never clears its footer.

I'll have the loader put its load type into the NO_NET_FINISH message, where 0 means refresh. The handler then calls mList.noMaorMessage only when msg.obj equals 0. A failed load-more keeps the pages counted intact and should stay retryable. The listener's offline branch gets the same noMaorMessage call. I'll compare with Integer.valueOf(0).equals rather than casting, so a null obj does no harm. I'll also add onLoadMoreComplete to the finish case that lacks it. The sibling list activities share this pattern and need the same handling. Tests should check that a failed refresh disables load-more, that a failed load-more does not, and that a later successful refresh turns load-more back on, which is worth confirming in the list class.